The click listeners that open news details and special topics drive the intent builders through calls named just `a`, both for adding extras and for launching. That is hard to read and review. Navigation should use clearly named builder calls, with the same screens and extras as today.

Today this listener reads the event's type. Type 2 builds a NewsDetailsActivity_ intent, type 1 a SpecialTopicAdvanceActivity_ intent, and each passes "newsId" set to event.getLink() through `a(key, value)`, then launches with a bare `a()`. Both branches log "UPCOMINGEVENT_ITEM", and a null or any other type opens nothing. The only problem is readability: the same name means both "put extra" and "start". The same pattern repeats across the other click listeners, including the upcoming-event, sticky-header, topic and NBA/CBA ones, so I am updating them together.

I will switch to the builders' `extra(...)` and `start()` calls. I still need to confirm that every builder exposes overloads for the value types in use: String, the int type and detailType, and the boolean isRecommend. Key names, branch conditions and analytics stay exactly as they are. A test should check that type 2 and type 1 each start the right activity with "newsId" equal to the link and log the event, and that other types start nothing.